The project is full of explicit casts on findViewById results, such as (Toolbar) and (ImageView). The IDE and lint flag these as redundant. They also add noise to every activity and custom view. They should go across the codebase, including the policy screen, and behaviour must stay exactly the same.

In the policy activity's onCreate, the toolbar, the back ImageView and the WebView are each found with findViewById and then cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts are redundant warnings. That probably holds for this build, and the compile SDK still needs a quick check. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The JavaScript setup and the rest of the WebView code stay as they are.

The same cleanup applies to the other activities, the custom sticker view, popup layouts and dialogs, which all have the same generic overloads. There is one related case in the pager adapter's instantiateItem and destroyItem. Container casts to ViewPager are pointless there because addView and removeView already exist on ViewGroup. Nothing new needs testing, only a clean compile and a smoke launch of each screen.